After a withdrawal, the code that styles the toolbar balance title colours it with a bare -1. That value only means white to someone who knows the ARGB encoding, so a comment has to explain it. The colour should state its meaning directly, so the styling reads plainly and the comment can stay short.

In WithdrawCallback, a successful withdrawal does several things. It subtracts the amount from the stored balance, sets the toolbar title to the new number, and then replaces that title with a SpannableString. The string carries three spans: a ForegroundColorSpan of -1, a RelativeSizeSpan of 1.5f and a bold StyleSpan. The -1 works because it is 0xFFFFFFFF, opaque white, but nothing in the code says so. The comment beside it has to decode the number, which is a sign the literal should carry its own meaning.

I'll import android.graphics.Color and pass Color.WHITE. It is the same int value, so the colour shown does not change and there is no behaviour to pin down beyond the title still rendering white, large and bold. I prefer this to a colour resource, which would need a Context lookup and a new resources entry for a one-off span. The comment then reduces to "white, 1.5 times the size, and bold". The other span arguments and the balance arithmetic stay as they are.